The ChaCha cipher base class uses a project-local helper in the `bytes` package to XOR keystream blocks into the output buffer. That should go through the shared Tink `Bytes` utility instead, so one maintained implementation is used and the local duplicate can be retired.

In the encryption loop of ChaChaCipherBase, each iteration builds a keystream block with keystreamBlock(counter + i, nonce). For every block except the last it XORs 64 bytes from input into output. For the final block, where i equals blockCount, it XORs only inputBytes % 64 bytes. Both calls go through ByteBufferXor.xor from the local bytes package. I want com.google.crypto.tink.subtle.Bytes.xor used here instead, with the same argument order: output, input, block, length.

The swap is only safe if Tink's four-argument ByteBuffer overload means the same thing. It needs to write into output, advance the buffer positions the same way, and treat a zero length as a no-op, since inputBytes % 64 is zero whenever the input is a multiple of 64. I still need to check those details. The project build also needs Tink as a dependency, and I should check whether anything else still calls ByteBufferXor. A test should encrypt inputs at lengths of 0, 63, 64, 65 and several blocks, and compare the results against known ChaCha test vectors.